The floating row lift keeps its values in a custom wrapper type instead of Compose's own Dp. Its shared state starts from that wrapper, and the per-key lift cache setter only accepts it. Any Compose code that expects a Dp from this state or cache gets the wrong type. The lift state, the cache setter and the related default spacing state should hold and accept real Dp values, starting from zero dp, so they work with the rest of the Compose code.

Right now liftState is built through LazyFactory.of(new DpValue(0.0f)). setLiftFor takes a DpValue, and the composable reads the animation target as ((DpValue) liftState.getValue()).value. DefaultSpacingHolder also starts from a DpValue, and ScrollOffsetUpdater converts the width in the high 32 bits of the packed size to dp, then wraps it in new DpValue. Anything that treats these as Compose Dp fails. I want every one of these to carry a boxed Dp. Java can't call Dp's value-class constructor, so I'll add a tiny Kotlin helper that boxes a Float into a Dp. The states become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Dp compares by value, so writing an equal lift should not invalidate readers. The read side casts to Dp and calls getValue() to feed ValueAnimations.animate. The spring spec and label stay the same.

The setLiftFor contract stays as it is: a null lift removes the key's entry, and a null key still throws at getClass() before the map is touched. Both ScrollOffsetUpdater branches must pass boxed Dp values, and I'll cast them to Dp to match the new signature. A test should check three things: liftState's initial value is a Dp equal to zero dp; setLiftFor stores a Dp that reads back with the converted width (300 px at density 2 gives 150 dp); passing null removes the entry.